The side-layout code still refers to Scala runtime types by opaque short names such as `y4.a1_2`, `p5.e_2` and `o5.k_2`. That makes it hard to read and maintain. These should become the real Scala library types they stand for, with no change in behaviour, so the code is readable and consistent across the app.

ViewStubSupplier is a zero-argument function object. It looks up the side views stub by `Ids.sideViewsStub` under the default view source, asks for it typed as `ViewStub`, and maps the result through `ViewStubInflater`. If nothing is found the result is empty. Today it extends `p5.e_2<a1_2<View>>`, returns `a1_2<View>`, and gets its type tag from `o5.k_2.MODULE$.p(...)`. The names say nothing. From how SideLayoutController uses them, they evidently play the roles of `AbstractFunction0`, `Option` and a class manifest. SideLayoutController passes this supplier to `getSideViews().orElse(...)` and then matches on `None$` and `Some`, so the return type has to be exactly `scala.Option<View>`.

I am doing the same renaming in StubInflateTask, SideLayoutController and PickerDialog so that the types line up. I keep the `.r(...)` call on the finder result unchanged. The inflate-if-found logic stays as it is. What needs checking afterwards: `attachSideViews` still picks existing views first, inflates the stub only when there are none, and hides everything when no stub exists.